The animated title, subtitle, image, hint and input block in `SettingsUiUtils` is hard to read and maintain. Its padding and fade effects go through helpers whose names (`c_2.i`, `c_2.k`, `b_2.d`, `b_2.e`) say nothing about what they do, while the neighbouring width call already has a readable name. Anyone retuning the staggered timings or spacing has to guess which call pads and which fades. I want these spacing and fade calls to read plainly, matching the width helper. Layout, spacing, and every enter and exit timing must stay exactly as they are.

This block builds a column of animated elements: title, subtitle, image, hint and the input row. Each one gets a modifier and an enter/exit pair that `visibilityScope.animate` combines. Width already goes through `app.util3.fillMaxWidth`. Padding goes through `androidx.compose.foundation.layout.c_2.i` and `c_2.k`, and the fades go through `androidx.compose.animation.b_2.d` and `b_2.e`. The names of those four are unclear. You can only tell what they are from their arguments. `i` takes a modifier, a horizontal value, a vertical value and a trailing 2. `k` takes a modifier, four edge values and a trailing 13. `d` and `e` take a duration spec and a trailing 2, and sit where a fade-in and a fade-out belong.

The cause is only legibility. Nothing renders wrongly. But the comment about the enter timings (title 1250/500, subtitle 1250/650, image and hint 1250/850, input 1250/1600) tells maintainers to keep the sequence ordered. That is hard to do when you cannot tell at a glance which call is the fade and which is the slide.

My plan is to route these calls through `app.util3`, next to `fillMaxWidth`. There I add `padding`, overloaded for the two-value and four-value forms, plus `fadeIn` and `fadeOut`. Each simply delegates to the existing helper with the same arguments. That keeps behaviour bit-for-bit the same, including the trailing default masks (2 and 13), which I pass through untouched rather than reinterpret.

I could instead rename the underlying helpers in place. But they probably have callers elsewhere, and a thin wrapper in the utility object is less invasive. It also matches how `fillMaxWidth` is already reached. I am deliberately leaving `b_2.n` (the exit offset), `b_2.f` (the scale/slide part added to the image and hint enters) and the `.a` combinator alone for now. Their meaning is less obvious from the call sites, and mixing them in would make this harder to review.

The overload split needs care. The hint padding nests a four-value call inside a two-value call, and the image modifier wraps a four-value call in `columnScope.weight(..., 1.3f, false)`. Both forms must resolve to the right overload. Since the value arguments after the modifier are Float with an Int mask, the two- and four-value signatures differ in arity, so resolution is unambiguous. I also need to keep every fade delay exactly as is: exit fades at 800 with delays 0, 150, 250, 300 and 375, and note the title's exit uses a different default mask (6) from the others (4). Those live inside `AnimSpecs.durationSpec`, which I am not touching. Other call sites of the old helpers in the project may want the same treatment. That still needs a look, but it is not required here.

A test should pin down that nothing moved. For each wrapper, it should check that the produced modifier or transition equals what the underlying helper returns for the same inputs. That covers both padding arities with masks 2 and 13, and fades with mask 2. If the project has screenshot or semantics tests for this screen, the rendered paddings (16 horizontal, 8 top, 12 for the row) and the animation end states should compare equal before and after.